The ad tests build the internal request classes directly, with comments claiming they behave "as DnAdNative" does. That means the public entry point users actually call is never exercised, including its null-request and zero-width checks. Drive these tests through DnAdNative so the real API path is covered.

In the full-screen video test I construct FullScreenVideoAd myself, call initAd, then call show twice: once before caching to get error 10019, and once after the "cached" event. A comment says this stands in for DnAdNative.preLoadFullScreenVideoAd and showFullScreenVideo. Because of that, any wiring or validation inside DnAdNative goes untested. I'll construct a DnAdNative and call preLoadFullScreenVideoAd, then showFullScreenVideo at both points. The ad id "full_1", the listener and the expected event sequence stay as they are. For the second show to reach the cached ad, the same DnAdNative instance has to hold the ad between calls, so I keep one instance for the whole test.

The reward, reward-cache, banner, interstitial, feed and template tests get the same change, each through its matching DnAdNative method. I'll also add a separate test for the refusals DnAdNative makes before any load starts: a null request, and a zero width for banner and interstitial. It should check the exact listener callbacks and messages.